When the avatar upload fails, the user info screen acts as if it worked. The app builds the public URL anyway, caches it under sp_user_icon and sends it to the server. A failed upload should instead show "头像上传失败" and leave the user's avatar and cached icon as they were.

In UserInfoPresenter, the UpCompletionHandler.complete callback for mUploadManager.put never looks at ResponseInfo. It always builds domain/key and caches it under sp_user_icon before sending it. So a failed put still writes a URL that points at nothing. My plan is to check info?.isOK at the top of complete. If it isn't true, I call mView.onError("头像上传失败") and return. Comparing against true with `!= true` also covers a null info. I'm not inspecting the response JSON or retrying, because the ResponseInfo status is the upload manager's own success signal.

For the test in UserInfoTest, I can force a failure without mocking the manager. I create a temp file, delete it, and return its path as result_data_get_picture. The test waits for the toast, then asserts that user.avatar and the sp_user_icon pref are both still empty. It then runs the existing successful upload, so a failure doesn't break the later success path.